The gift dialog's invite storage and its member list adapter pass raw magic values to Android: a bare 0 for the shared-preferences mode and the literal string "layout_inflater" for the system service. A code comment even has to explain what the 0 means. I want these calls written against the framework's named values, so the code is readable and stays consistent with the other dialogs, without changing behaviour.

Right now saveInvite and loadInvite both open the "invited" preferences file with mode 0, and saveInvite carries a comment noting that 0 is MODE_PRIVATE. FacebookMemberAdapter gets its LayoutInflater by calling getSystemService with the hard-coded string "layout_inflater". All of this works, but a typo in the string would fail quietly at runtime, and the comment exists only because the number is opaque. Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE are the framework constants for exactly these values. Using them keeps behaviour identical and makes the comment unnecessary, so I drop it.

I'm making the same edits in FriendActivity's saveInvite, loadInvite and MemberAdapter so the two dialogs match. Both files store into the same "invited" file, so the mode has to stay the same in each. Nothing changes at runtime. The check worth making is that invites saved under fb_members still load after the change.